A session card's rename and delete actions (class u5.h_2) carry their own copy of a body that app.ai.chat.SetValueAction already has. I want one copy. The code that works with the readable class must also be able to reach these actions from u5.h_2.

Today u5.h_2 keeps the session, the target state (M.d0_2) and an id. Its m() puts the session into the target and returns j6.v_2.a. The id makes no difference, so rename (0) and delete (1) run the same body. That body is also in app.ai.chat.SetValueAction, which takes the same (session, target, id). The two copies can drift apart. Also, Y5.z_2's menu items 23 and 24 now pass their action to app.ring.files.DispatchLambda, which probably expects the readable SetValueAction and not u5.h_2.

I will build a SetValueAction in the constructor and have m() return its m(). I expose that instance as a public final field, so the new z_2 constructor that takes a u5.h_2 can hand it to DispatchLambda. Making h_2 a subclass of SetValueAction is not an option, because it already extends x6.j. I still need to check that SetValueAction.m() returns the same unit value and takes the fields in the same order. A test should pin down two things. First, m() for both ids stores the session in the target. Second, the z_2 paths for 23 and 24 close the menu and then set the rename or delete target.